In AccountVerify, the login and follow-up HTTP calls decide success by comparing the response status to a bare literal 200. The check should read as an explicit "HTTP OK" so its intent is clear, and it should match how the Baidu advertising service does the same check.

Right now both request paths in AccountVerify call client.execute, then compare getStatusLine().getStatusCode() to the literal 200. The first path reads the body into strRet and returns LOGIN_ERR_GENERIC when it is empty. The second path just drains the entity with EntityUtils.toString. The logic is correct. The problem is that a magic number hides intent, and the same idiom in BaiduAdvertisingService is getting the same cleanup, so it makes sense to do both together.

Apache HttpClient already provides HttpStatus.SC_OK. I'll use that instead of defining a local constant, which would only duplicate the library's value. It needs an import of org.apache.http.HttpStatus. Behaviour doesn't change because SC_OK equals 200: other 2xx codes are still treated as failure, just as before. No new test is needed beyond confirming that a 200 response still goes down the success branch in both methods.